The layout refresher and the keyboard layout manager downcast their preference store to AppPreferences before reading preferences. Callers then have to pass that concrete class. They should work with whatever preference store they hold, so the code is easier to test and the cast can't fail at runtime.

Today DeferredLayoutRefresher casts `settings` to AppPreferences in two places, both to call getOpenSettingsScreen. One is in the keyboard-change callback that stores currentKeyboard and triggers refreshLayout. The other is in requestRefresh. KeyboardLayoutManager does the same with `preferenceStore` to reach getLastUsedSymbolsLayout, once for the ARABIC_3 fallback and once when choosing the symbols layout. The cast is there because the declared type of these fields probably doesn't expose those methods. Any other implementation would then throw ClassCastException, and tests would have to build a full AppPreferences.

I want the fields' declared type, most likely an interface, to carry getOpenSettingsScreen and getLastUsedSymbolsLayout so the casts can go. I still need to check that type and every implementation of it, including test fakes, and add the methods where they are missing. I won't switch the fields to AppPreferences, because that would tie both classes to the concrete store. Behaviour should not change. A test should use a non-AppPreferences store and check that requestRefresh still defers or refreshes on the LANGUAGES_LAYOUTS screen, and that the last-used symbols lookup works.